When a thread pool using APDiscardOldestPolicy rejects a task while its queue is empty, the handler crashes. This happens with a hand-off queue at maximum threads. The crash is a NullPointerException, or unbounded re-entry into the handler. It should fail with an ordinary rejection instead.

Today rejectedExecution, when the executor isn't shut down, calls e.getQueue().poll() and immediately calls toString() on the result for the warning log. Then it resubmits r with e.execute(r). If the queue is empty, poll returns null and toString throws a NullPointerException. Even if the logging were fixed, resubmitting into an empty zero-capacity queue at the thread limit would just be rejected again and land back here, recursing. The SynchronousQueue-style case is the obvious one.

I'll hold the polled element in a local and log it via string concatenation, so a null prints harmlessly. If nothing was polled and remainingCapacity() is 0, retrying cannot succeed, so I throw RejectedExecutionException in the same style as the default policies. I'm not dropping the task silently, so callers still see the rejection. A bounded queue that happened to be empty but still has capacity keeps the retry path. A test should pin down that a hand-off-queue executor at max threads throws RejectedExecutionException rather than NPE or StackOverflowError, and that the ordinary discard-oldest case still runs the new task.